PairNotInFilter still builds its term through TermSyntax.MODULE$.toTerm from nodes. The term-building entry point it should use is now y_2.MODULE$.a in package n, which takes an app.model.Term. The filter needs to move to that entry point so it keeps compiling and keeps accepting and rejecting triples exactly as it does now.

For a non-null triple, the filter builds a term from outer.ctx.m() and outer.source. It applies that term to a list made of triple.c() then triple.b(), both cast to Series. It accepts the triple only when outer.pivot.g rejects the result. The term construction goes through TermSyntax.toTerm, and the replacement entry point is y_2.MODULE$.a. The other changed files show related moves of the same kind, for example terms.Symbol becoming nodes.Symbol and symbol becoming variable. So I switch the import and the call, and cast ctx.m() to app.model.Term, which is probably the type the new method expects.

I keep everything else as it is: the c()-then-b() order, the negation, the Series casts, and the null branch. A test should check that the filter gives the same accept and reject answer as before for a triple the pivot matches and for one it does not. I still need to check that y_2.a returns something that has the same a(list) application method.